The System row in the device tab reports only this app's own share of CPU time. It shows about 0% even while other processes keep the device busy. It should show the whole device's CPU load, so the row reflects what the machine is actually doing.

Right now readCpuUsage opens both /proc/stat and /proc/<myPid>/stat, keeps them open, and rewinds them on later calls. It then divides this process's jiffies by the total. The System row probably takes its figure from this call through getAppMemoryList. So work done by any other process never shows up there. The class already keeps lastTotalJiffies and lastIdleJiffies, so I can compute the busy share as total minus idle between two calls. That lets me drop procPidStatFile and the per-pid read entirely, which is simpler than adding a second measurement next to the app's own share. The existing behaviour stays: the first call only stores a baseline and returns 0, and the result is clamped to 0–98.

The test calls getAppMemoryList once to set the baseline. It then runs a busy shell loop as a separate process for 500 ms and calls again. It checks that the first row is named "System" and that its CPU usage is above 0. CpuInfoFragmentTest currently pins "System, CPU 0%". Real host load now feeds into that number, so that assertion has to accept any percentage for System. The per-app rows stay at 0%.